The resource downloader still calls the HTTP request factory and the logger through their old, cryptic single-letter names, HttpRequest.a and Logger.v. Across the project these utilities are being given descriptive names, and other callers (report requests, device info, click handling) are moving to the new ones. The downloader must follow so the project builds consistently and reads clearly. Download behavior, retry count, success and failure notifications, and logged content must not change. Only the names the downloader uses change.

Right now the downloader's run method builds its request with HttpRequest.a(url) and sends it via HttpConnection.executeWithRedirects with MAX_RETRY_COUNT. It writes the response body out, and on success it calls notifySuccess with the saved MD5. On failure it logs through Logger.v and calls notifyFailed(url, -1). It logs in three failure cases: a null response, a response with a non-empty message, and a response without a message. An exception while saving is logged too. The tag and message arguments come from StringDecoder and AltStringDecoder calls, and I keep those exactly as they are.

This is an API rename, not a behavior fix. In the request-building code elsewhere, HttpRequest.a(tag) is becoming HttpRequest.create(tag), and the other single-letter setters are getting names like setMethod and addParam. The Logger being adopted across the codebase exposes descriptive level methods, such as debug in device info. For this downloader, the verbose-level call becomes Logger.verbose. I swap only the names at each call site. I don't restructure the logging or merge the three failure branches, because that would change what gets logged and when. It's also worth checking that the downloader's Logger import points at the same class the other files now use. If it doesn't, verbose may not resolve.

Edge cases stay as they are: a null body or a null response still leads to notifyFailed with -1, and the redirect and retry handling is untouched. A test only needs two checks: the file compiles against the renamed API, and a failing download still calls notifyFailed(url, -1) while a successful one still calls notifySuccess. The logging argument order, tag first and message second, has to stay the same.